The media player fragment no longer builds. The `onDownloaded` callback of `FileCallback` now hands over the downloaded file as a local file-system reference rather than a `FileReference`. The fragment's download handling needs to match that callback, so that downloaded photos and videos still open in the player.

In MediaPlayerFragment, a download is started with an anonymous `FileCallback`. Its `onDownloaded` override takes a `FileReference`, and `FileReference` is imported only for that override. Elsewhere in the codebase, downloaded-file callbacks now deliver a `FileSystemReference` from `im.actor.runtime.files`, whose `descriptor` gives the local path. The sticker view and the media view helpers, for example, read `descriptor` from that type. My override's signature then no longer matches, so it stops compiling. I could wrap or convert the value, but the callback is meant to hand over the downloaded local file, so the right fix is to change the parameter type to `FileSystemReference`, import it, and drop the now-unused `FileReference` import.

The body of the override stays as it is. It still returns early when the view or activity is gone or the activity is finishing. I should check further down the body that nothing relies on members that only `FileReference` had, and that it reads the path through `descriptor`. A test should download a photo and a video, confirm that playback opens from the local file, and confirm that a callback arriving after the fragment has been closed does nothing.